The closet deep-link data class in the avatar my-room fragment misspells one of its fields as `storItemNo`, while the bundle key it reads from is "storeItemNo". The field should be spelled `storeItemNo` so the name matches its source and callers can find it by the expected name.

The fragment builds its deep-link data object from the incoming bundle. It reads `itemMenuNo`, `itemType`, `subItemMenuNo` and the "storeItemNo" key, then logs the result. The value is read correctly, but it is stored in a property named `storItemNo`, which is a typo. Anyone reaching for `storeItemNo`, the name the bundle key suggests, will not find it. I want to rename the constructor property in the data class declaration and the named argument at the construction site together. I am not adding an alias or a second property, because that would only keep the misspelling alive.

Other code that reads `deepLinkData.storItemNo`, in this file or elsewhere, will stop compiling, so I need to search the project and update every use. The bundle key string stays "storeItemNo". Because this is a data class, the logged `toString` output will now show the corrected property name. A test should check that a bundle with "storeItemNo" produces deep-link data whose `storeItemNo` holds that value.